The start-popups test that checks no update prompt appears after the advert icon is flaky. Today it waits a fixed time, and a slow update-check answer can arrive after the assertions run. The test should wait until every request the start screen made has been answered before checking the dialogs.

Right now, once the advert icon is visible on the second start, the test sleeps 1500 ms and idles the main looper. Then it asserts that the latest popup is either the same one or no longer showing, and that no shown dialog contains R.id.appversion_tv. The update check is one of the start's network requests. If its answer comes later than the fixed sleep, the prompt can pop up after the assertions have passed, or during the next test. Making the sleep longer only moves the race and makes the test slower.

Instead I will wait on the real condition: the app's request queue has nothing in flight. Volley keeps in-flight requests in the queue's private mCurrentRequests set, so I read it with ReflectionHelpers and poll it with waitUntil. The set is probably guarded by itself inside Volley, so I check isEmpty inside a synchronized block on it. waitUntil probably keeps running the looper, so delivered answers are shown before the dialog checks run.